The view binding class for the data sync screen exposes its views under field names that don't match their layout IDs. The progress view with ID cdv_data_sync_progress appears as syncProgress, tv_data_syncing as syncingText, tv_verification_title as verificationTitle, and view_mailbox_bg as mailboxBg. Every other binding names its fields by camel-casing the ID, so this one is confusing and callers have to guess the mapping. The binding's public fields should follow that same convention. The lookup order, the missing-view error behaviour and the root view handling must not change.

Today this binding class keeps four public final fields alongside rootView. Its bind method fills them by looking up R.id.cdv_data_sync_progress, R.id.tv_data_syncing, R.id.tv_verification_title and R.id.view_mailbox_bg in that order through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource of the first missing ID. Otherwise it casts rootView to ConstraintLayout and calls the private constructor. The logic is fine. Only the names disagree with the IDs: syncProgress, syncingText, verificationTitle and mailboxBg drop or reorder the ID prefixes, so someone who knows the layout cannot predict the field name.

The fix is a pure rename to the camel-cased form of each ID: cdvDataSyncProgress, tvDataSyncing, tvVerificationTitle and viewMailboxBg. To keep the class consistent I apply the same names in three places: the field declarations, the constructor parameters with their assignments, and the locals in bind. I considered renaming the layout IDs to match the old field names instead. That would touch the layout XML and any code that refers to R.id directly. Aligning the fields with the IDs fixes the naming convention in one place.

Nothing behavioural should change, and I want to keep it that way. The lookup order stays the same, so when several views are missing the exception still names cdv_data_sync_progress first, as the existing comment says. The message prefix "Missing required view with ID: " stays. The ClassCastException on a non-ConstraintLayout root also stays. The constructor remains private, so only its parameter names change and its positional signature does not, and the call in bind passes the arguments in the same order as before. The types also stay the same: CircleDisplayView, two TextViews and a ConstraintLayout.

The real cost sits outside this class. The four fields are public, so any activity or fragment that reads binding.syncProgress, binding.syncingText, binding.verificationTitle or binding.mailboxBg will stop compiling. I still need to look for those references and update them. The compiler will point them out, which makes a missed one unlikely. Still, a reflective or string-based access would not be caught that way, so I should search for the old names as text too.

A test should inflate the data sync layout and call bind. It should check that each renamed field is non-null and is the exact view returned by findViewById for its matching ID. A second case should remove cdv_data_sync_progress and one later view from a test root. It should confirm the NullPointerException message still names the progress view, which pins down both the message and the lookup order.